The empty-state placeholder is driven by a "has items" flag, but setting it to true actually shows the empty row. The callers' "has data" values mean the opposite of their names too. Rename things so they say what they do, without changing any behaviour.

Today EmptyHybrid's getItemCount returns 1 only while hasItems is true, and the flag starts false. Callers pass values named hasData or containsData. FollowingsFragment's postState maps hasData to LoadState.Empty, which shows those values really mean "the list is empty". So the behaviour is right and only the names are inverted, in a way that misleads anyone reading them.

The code also suggests another fix: keep the name and invert the logic to return 0 when hasItems is true. I won't do that. Because the flag defaults to false, the row would appear before any data loads, and every caller would need negating. A plain rename to showEmpty keeps the semantics intact.

The callers have to follow. That means EmptyStateAdapter, EmptyStateListAdapter, GlobalSearchAdapter2's onEmptyStateChanged and onReset, and the footerHybrid calls. Their boolean parameters become isEmpty. FollowingsFragment's parameters become listEmpty, and the adapter's hasData() probably becomes isEmpty(). The onStateChanged declarations in the base classes still need a look.

A test should pin down that behaviour is unchanged:
- the count is 0 initially,
- it is 1 after the flag is set true,
- it is 0 again after reset or clear.